This class still calls the Weibo SDK's logging and hashing helpers through com.sina.weibo.sdk.c.a and com.sina.weibo.sdk.c.b. The rest of the project is probably moving to the SDK's named utility classes, MD5 and LogUtil. The class should use those while behaving exactly as it does now: the same messages at the same log levels, and the same package signature comparison results.

Right now the class uses `c.b.a` to turn each signature's bytes into a hex string, which it compares against the fixed value in `a(Context, String)`. It reports exceptions from the cursor and stream code through `c.a.c`, and logs "check pass" through `c.a.a`. From how these calls are used, `c.a.c` reads as the error-level logger and `c.a.a` as the debug-level one. So I map them to `LogUtil.e` and `LogUtil.d`, and map `b.a` to `MD5.hexdigest`.

I could keep small forwarding classes under the old `c` package so callers need not change. That would leave two ways to reach the same helpers, so I switch every call site instead. `WXEntryActivity` has a run of `c.a.a` calls in its SSO result handling that need the same debug mapping. Other callers probably need a look too.

The main edge case is output format. The comparison only matches if `MD5.hexdigest` gives the same lowercase, zero-padded hex as `b.a` did, so I need to confirm that before relying on it. The method's logic stays as it is: false for an unknown package or a missing signature array, true on the first match.

A test should check that known bytes hash to the expected lowercase hex string, and that an unknown package name returns false.